The RemoteConfig object exposes its settings as Kotlin properties named like Java getters: getAndroidHardKillSwitch, getAndroidSoftKillSwitch, getVenueNotificationsRadius and getVenueNotificationsTriggers. Call sites read oddly, and from Java they become getGetAndroidHardKillSwitch and so on. The properties should have idiomatic names, and all callers should be updated.

Each of these values is a val with a custom getter that reads Firebase.remoteConfig: getLong for the two kill switches, getDouble converted to Float for the venue radius, and getString for the triggers JSON. The "get" prefix repeats what property syntax already means. It also clashes with isMeshEnabled, which already follows Kotlin naming. I'll only drop the prefix. The getters stay as they are, so every value is still read live on each access. I won't turn these into functions, because the current style is properties.

The callers need updating. SplashActivity compares versionCode against both kill switches. BaseActivity compares the hardcoded 24102401L against both. VenueModel parses the triggers, and MainActivityNew passes the radius to getGeofence. I still need to check for other references across the project, and for any Java callers. Behaviour does not change, so the compiler is the main check. If a test exists, it should confirm that the kill-switch comparisons still work.